The feed cannot show the icon entrances module (type 201) correctly. It should appear as one full-width row holding a grid of icons with titles, with `num_per_line` cells per row. Tapping a cell should open its link, and cells that need a login should send the user to log in first.

Right now `InfoFlowIconEntranceAdapter.a()` declares `b_2` as its return type and returns a new `h_2`. Those names are unclear, and I can't tell from them whether the feed's layout can use what they produce. The other feed modules probably hand back a vlayout `LayoutHelper` from `a()`, so I want this adapter to do the same. I'll return a plain `LinearLayoutHelper` so the module takes a single full-width slot. A vlayout `GridLayoutHelper` might look like the obvious choice for a grid, but the columns belong inside the view holder. There, a nested `RecyclerView` with a `GridLayoutManager` sized from `num_per_line` lays out the cells and shares the feed's recycled view pool under view type 1000.

The row also needs the entity and the view holder. The holder has to cope with a zero or negative `num_per_line` by clamping it to at least one column, and with a null item list by showing no cells. A tap goes through `ActionRouter` with the `need_login` flag set. The feed test should check four things:
- the item count goes up by one;
- position 4 reports view type 201;
- the inner grid has two cells of type 1000;
- tapping the login-gated cell starts `LoginActivity`.